In the merchant collection screen, when a refresh or first load comes back with no items (for example, after the user has removed every collected shop), the old shops stay on screen. The list should clear when the first page is empty, so it matches the server. An empty later page during load-more should still leave the list untouched and retry the same page next time.

Right now the success path in the response handler treats every empty result the same way: if jsonData.data.items is null or empty, it decrements pageNum and does nothing else. That is correct for load-more, where asking for page 3 and getting nothing should step back to 2 so the next load-more asks for 3 again. On a refresh, though, pageNum is 1, so the adapter keeps whatever was shown before and pageNum drops to 0. The stale shops remain visible even though the server says there are none.

I'll split the empty case on the same pageNum < 2 test the non-empty branch already uses. On the first page I call shopAdapter.setNewData with a new empty ArrayList of Items and leave pageNum unchanged. On a later page I keep the decrement. Reusing that check keeps replace-versus-append logic consistent in both branches. The field's doc comment and the inline comment need to describe the new first-page behaviour. A test should pin two things. An empty response at page 1 leaves the adapter empty and pageNum at 1. An empty response at page 3 leaves the data unchanged and pageNum at 2.